A hero's tier type is looked up in the parsed-item table instead of the VIP level table, so heroes show the wrong type. The check that a hero is not the player's own also compares against the wrong player id. Both should use the right source.

Hero.getType reads the spacing value, clamps negatives to 0, and then looks up parsedItemCache.getItem. In LevelCache.toItemBean, spacing is filled from store.getRate(). LevelCache already resolves that same rate through CacheMgr.vipCache.getByLevel, so the hero is reading a VIP level as if it were an item id. I'll switch getType to the same getByLevel lookup so both paths agree, and I'll keep the clamp to 0 exactly as it is. isLevelUsable compares GameSession.player.getUserId() against the width. toItemBean sets width to cacheId, so the right comparison is getCacheId(). Army's ownership checks are moving to getCacheId too, which keeps this consistent.

Other callers of getUserId that compare it against hero or army ids probably need a look. A test should check that a hero with rate N returns the VIP entry for level N. A negative rate should return level 0. A hero built from the player's own LevelCache should not be level-usable.